The two blinking sign animations on the compatibility screen repeat forever and keep running after the fragment's view is destroyed. They should stop together with the view, so they no longer tick against a dead view and do not waste work or keep the old view alive.

In CompatibilityFragment, firstSignAnimator and secondSignAnimator are set up with a 500 ms duration, ValueAnimator.INFINITE repeats and REVERSE mode, and nothing cancels them. An infinite ObjectAnimator stays registered with the animation handler and holds its target. After navigating away or recreating the view, it probably keeps the old binding's views referenced and keeps producing frames. The fix is to tie their end to the view's lifecycle, not the fragment's, because the fragment instance can outlive its view on the back stack.

I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle and cancel both animators on ON_DESTROY. I choose this over an onDestroyView override because the animators are local to the setup code and the observer can capture them there without turning them into fields. Calling cancel on an animator that never started does nothing, so the mode observer below needs no change. A test should check that both animators are no longer running after the view is destroyed.